SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 or 31. Someone reading these checks has to remember which Android release each number means, and that makes mistakes easy. Each check should name the platform release it targets, and every check must keep its current behaviour.

In this service there are three raw-number checks. The constructor enables the camera package workaround only when SDK_INT equals 31 and AppBehaviorUtils.needsCameraWorkaround is set. The reflective call takes the PackageTagsList path when SDK_INT is greater than 30. applyIconVisibility returns early when SDK_INT is below 29. I'll replace 31, 30 and 29 with Build.VERSION_CODES.S, R and Q. These constants have exactly those values, so every comparison behaves as before. That includes the strict "== S", the "> R" that in effect means S or later, and the "< Q".

I'm keeping each operator as it is rather than rewriting "> R" as ">= S". The aim is readability, and changing the operators would make each check harder to compare against its earlier form. The same substitution applies to the other helpers, for example N for 24, O for 26, O_MR1 for 27, P for 28 and UPSIDE_DOWN_CAKE for 34. Comments that mention API numbers stay accurate. There is no new logic to test, but existing tests on the boundary SDK levels (28/29, 30/31) should still pass unchanged.